In the tickler items and related caller-ID code, several methods copy a value into a local variable only to use it once: line texts for address, job and school, a dp conversion, a search service, an array result and a built notification. This clutter makes the code harder to read and trips lint warnings. The aim is to tidy these spots without changing any behavior.

In NameTicklerItem the line-building code copies _address1 into line_2_address, _work1 into line_3_work and _education1 into line_5_school. It then uses line_2_address once in each branch of the _address2 check, in a concatenation or a plain assignment, and the other two copies once each in the TicklerLine constructor. These locals add no meaning, since the fields already say what they hold and the comments above each block name the line. So I use the fields directly. The null and empty guards, the ", " join with _address2, the icons, and the check on _ticklerLines.size() less than 3 or an empty _purchaseLine all stay exactly as they are. I also leave alone the assumption in the existing comment that _address2 is non-null whenever _address1 is set.

The same pattern appears elsewhere, so I clean it up together. In dp() I pass size straight in, letting the int widen to float. searchService() returns the conditional directly. The ticker array is returned inline. _isFreebase becomes a plain != null check. The notification is built inline. currentTimeMillis no longer goes through Date, which frees the unused import. Tests should confirm that the tickler lines keep the same texts and order.